A stream read misbehaves on the input side. An interrupt while waiting for data is swallowed, and bytes already copied are reported as zero. A destroyed stream looks the same as other ended reads. A buffer too small for its offset and length makes read return 0 forever instead of failing. Each case should report correctly.

In InputStreamPackage's read, the wait loop sets readCount[0] to -2 whenever BlockLengths[_readPosition] is negative after _cond.await. That gives the caller no way to tell a destroyed package from any other end. I will report -3 when _status is DESTROYED. The caller's handling of readCount[0] still needs a look so that -3 is honoured. The catch block around the wait sets readCount[0] to 0 and returns. It drops c, the bytes already copied, and it leaves the interrupt status cleared. I will restore the interrupt flag when the exception is an InterruptedException, store c in readCount[1], and set readCount[2] to 1 so the read stops there. Input and Output get the same interrupt handling.

The copy step logs an exception and carries on. With an undersized buffer, every later attempt fails the same way, so a caller that loops while read returns 0 spins forever. Retrying cannot help, so I rethrow the exception after firing the event. A test should request a 10-byte reverse stream and write ten bytes. Then read into a 4-byte array with offset 0 and length 100, and it must get an IndexOutOfBoundsException within a timeout.